Callback parameters across the HTTP layer carry opaque names like `s`, `i`, `index`, `map` and `isFinish`. Some progress callbacks also declare `current` and `total` in a different order from how callers pass them. Implementers cannot tell what each argument means, so the names should say what the values are and match the actual argument order.

In PageController, `onFail(String s)` forwards `s` to `dataListener.fail`. `onSuccess(int i, String s, XPage xPage)` checks `i==200`, then shows the view and passes `i` and `s` to `dataListener.data`. These are the status code and message, so I rename them `code` and `msg`. Behaviour stays identical: the 200 check, the comment saying other codes get only finish, and the noData report for null or empty data all stay as they are. Renaming parameters of an overridden interface method is source-compatible, because Java matches overrides by type, not by name.

The same cleanup belongs in XCallback. XHttp's implementation already receives `(total, current, isDownloading)` and forwards them in that order. The interface declares `(current, total, isFinish, index, map)`, which contradicts it, so the interface and its Javadoc should read `total, current`. The multi-upload version also gets `currentIndex` (counting from 1 to `totalSize`) and `totalSize`. XResUtil's `color0` becomes `color`. The test implementations are updated to match. Since all of these are renames, the existing tests should pass as before.